When the main screen is rotated or recreated, the view pager jumps back to its first page instead of staying on the page the user was viewing. The current page position should be saved and restored across configuration changes so users don't lose their place.

MainActivity overrides the two-argument onSaveInstanceState, the overload that takes a PersistableBundle. Android calls that variant only when the activity declares persistableMode in the manifest. In the normal case only the single-Bundle overload runs, so our override never fires. The current index of mainVp is never written under KEY_POSITION, and whatever reads that key on recreation finds nothing and falls back to the first page.

The fix is to override the single-argument onSaveInstanceState(Bundle) instead. It keeps putting mainVp.getCurrentItem() under KEY_POSITION and calls super with just outState. Then the PersistableBundle import is no longer needed. Turning on persistableMode in the manifest would also make the existing override fire, but that changes how the activity persists across reboots, which is not what we want. The restore side probably still needs a look to confirm it reads KEY_POSITION and applies it only after the adapter is set. A test should rotate the screen on a non-zero page and check that the same page stays selected.